The account screen's fragment uses misleading and inconsistent local names. Its pager adapter is called dashboardPagerAdapter even though it is an AccountPagerAdapter on the account screen. The TabBar local has a member-style "m" prefix. The page-change callbacks take opaque parameters named i, v and i1. Other fragments in the app have similar leftovers from copy-and-paste. The goal is names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour: same pages, same tabs, same tab selection when swiping.

Right now MyAccountFragment builds an AccountPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and stores it in a field named dashboardPagerAdapter. That name is probably copied from the dashboard fragment; the layout it inflates is still fragment_dashboard. It then finds the TabBar into a final local called mTabBar, fills it with TabItems, and sets the hosting MainActivity as the click listener. It also adds an OnPageChangeListener whose onPageSelected forwards the index to setSelectedIndex, and at the end selects index 0 because the pager does not fire onPageSelected for the first page. The parameters in that listener are i, v and i1, which tell a reader nothing.

The fix is only renaming. The field becomes accountPagerAdapter to match its type and screen. The local becomes tabBar, since the "m" prefix in this codebase marks fields, not locals. The listener parameters take the names the ViewPager callback documents: position, positionOffset, positionOffsetPixels, and state. I keep the layout id and resource names as they are. Renaming fragment_dashboard would touch resources and possibly other screens, and that is a separate concern from readable Java identifiers. I also keep the anonymous listener instead of turning it into a lambda, because the interface has three methods and a lambda can't implement it.

Edge cases are few. The tabBar local must stay final or effectively final because the anonymous class captures it. The field rename is probably private in practice but has package access. I should search the project for any reference to dashboardPagerAdapter on this class before renaming. The same pass fixes similar names elsewhere, such as mSubScriptionListAdapter in the question and subscription fragments, submitRegister/registerUser in the sign-in screen, and setEmiOptions in sign-up. Renaming LoginActivity's showProgreesbar means every caller has to be updated together.

Tests should pin down that behaviour is unchanged. The account screen still opens with the first tab selected. Swiping to another page still moves the TabBar selection to that index. Tapping a tab still reaches MainActivity. A compile of the whole project covers the cross-file renames.